Album's equals compares only albumName, but hashCode mixes in albumId, coverUri, bucketName, lastModified and the media list. Two albums that are equal by name can therefore land in different buckets of hash-based sets or maps. Equality and hashing should agree on album name.

Today equals takes the other object, nulls it out if it isn't an Album, and then compares albumName via Intrinsics.areEqual against a possibly null album. hashCode, though, combines albumId, albumName, coverUri, bucketName, lastModified and medias. So two Album instances with the same name but different covers or media lists are equal yet hash differently, which breaks the equals/hashCode contract and makes HashSet or HashMap lookups unreliable. Hashing the mutable medias list also means the hash can shift while the object sits in a collection. I'll reduce hashCode to albumName's hash, with 0 when it is null, to match what equals already uses. I won't widen equals to every field, since name-only identity is clearly the intent.

In equals I'll return false directly for non-Album objects rather than reassigning obj to null. The null-name case still compares two nulls as equal with hash 0, which stays consistent. A test should check that albums with the same name but different ids or media are equal and share a hash, and that comparing against a non-Album or null returns false.